Many views and dialogs still cast the result of findViewById to the concrete widget type, for example in EmojiInputView's init. The casts are redundant noise and trigger lint warnings. They should go, across the custom views and dialogs, with no change in behaviour.

In EmojiInputView.init I inflate layout_emoji_input_view into the FrameLayout and then look up the panel container, the EditText, the two ImageViews and the EmojiPanel, each with an explicit cast. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

I drop the casts and leave the lookups and what follows untouched: the click listeners, the transparent background on mEmojiPanel, bindTextView(etInput) and setEditTextListener. Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, exactly as with the explicit cast. The other custom views and dialogs get the same treatment, including those that call view.findViewById. This needs a compile-SDK and support-library level that provide the generic signature, which is worth confirming in the build config. No new test is needed beyond the project compiling, plus a quick smoke check that the emoji input still binds and sends.